LaunchActivity starts the analytics SDK through an opaque builder, `b.a` from the `e.e.a` package, setting an unclear `b_3` field. Nobody can tell from reading it what is configured. Startup should initialize Flurry readably, with logging off and the same API key.

Right now LaunchActivity creates a `b.a` builder, sets its `b_3` field to false, and calls `a(this, "YOUR_API_KEY")` inside a try/catch that swallows any Exception. The names say nothing about what is being configured. From the pattern, this is probably the Flurry agent builder, `b_3` is probably the log-enabled flag, and `a` is probably the build call. A reader shouldn't have to guess any of that.

I'll use FlurryAgent's public builder and chain `withLogEnabled(false).build(this, "YOUR_API_KEY")`, swapping the `e.e.a.b` import for `com.flurry.android.FlurryAgent`. This is better than renaming the local variable or adding comments, because the real API is what documents itself. The try/catch stays, so a failed init still doesn't crash launch. The Flurry dependency has to be available in the build config, and other files using the `e.e.a` package probably need the same treatment. A test should check that launch still gets through with logging disabled, and that an init failure is still absorbed.